When the network switches to mobile data while an update is downloading, the service only shows the "use mobile data?" dialog, and the download keeps running in the background. It keeps spending the user's data before they have agreed to it. The download should pause while the dialog is up. The partial file should be kept so that a later confirmation resumes the download instead of restarting it.

Today DownloadService calls HttpManager.getInstance().download(...) and discards the call. That path goes into HttpUtil.downloadAsync, which submits a Runnable to the shared executor and returns nothing. The service therefore has no handle on the running transfer. When the network listener reports mobile data and the user has not already chosen to continue, the else branch only calls showMobileDataDialog(), while doDownload keeps reading and writing. I need the Future from the executor's submit passed up through HttpManager and stored in a downloadTask field. In that branch I call cancel(true) on it and reset downloading to false. Confirming later goes through startDownload, which should pick up the .tmp file because doDownload already resumes an existing partial file.

Interrupting alone is not enough, because a blocking stream read probably won't notice. So the read loop in doDownload checks Thread.currentThread().isInterrupted() before each write and returns without a callback, which leaves the temp file intact. A cancelled task can still deliver an onStart or onProgress that is already queued, so both callbacks return early when downloadTask.isCancelled(). That keeps a stale progress notification from overwriting the paused state. The onFinish and onFailure paths still need a look for the same race. A test should pin down three things: switching to mobile mid-download stops writes to the temp file, no further progress updates arrive, and confirming resumes with a ranged request (a 206 response) rather than restarting.